The offline lesson download worker uses local names that are hard to read. The parsed page JSON is held in a value named `LessonNode`, with a capital letter, so it reads like a type or class rather than a local. The item taken from the download queue is called just `obj`. A sibling worker that submits assignments has the same problem with a calendar value named `t1`. I want these renamed to clear, conventional local names so the code is easier to follow and review. Nothing about how downloads, token expiry or saved data behave should change.

In the page download path, the worker waits on the request future with `DEFAULT_REQUEST_TIMEOUT` and parses the response with Jackson's `ObjectMapper`. It stores the resulting tree in `LessonNode`. That node is read many times: for `nid`, `title`, `body`, `gridster_options`, `actions`, `qid`, `attachments`, `status` and `media`. Because the name starts with an uppercase letter, every one of those reads looks at first like a static or companion access on a class. That is misleading in a method that also touches real types such as `AppDataBase` and `OfflineLessonsReadingEntity`. Kotlin convention is lower camel case for locals, so I'll call it `lessonNode`.

Further down, the queue-processing code pulls the next `LessonDownload` from `lessonDownloadQueue` into a variable named `obj`. It then reads `lesson_id`, `lesson_title` and `lesson_pages_id` from it. `obj` says nothing about what the value is. Naming it after its type, `lessonDownload`, makes those property reads self-explanatory. In the assignment-submission worker, `t1` holds a `Calendar` used to compute `cognitoTokenSavedTime`. I'll rename it `calendar` so the nearby comment about saving the expiry two minutes early lines up with a readable name.

I'm keeping this a pure rename. The code invites wider tidying. There are snake_case locals like `featured_image_file_path`, `lesson_title_offline` and `this_lesson_page_ids`, and the repeated `lessonNode["qid"]` lookups could be pulled into one local. Folding those in would make the review harder and raise the chance of a behaviour slip. The snake_case property names on `LessonDownload` probably belong to that class's own shape and may be tied to how it's built elsewhere, so I leave them alone too. The goal is only to fix the names that actively mislead.

The main risk in a rename like this is missing one use, and the Kotlin compiler would catch that as an unresolved reference. A subtler risk is changing an expression while retyping it. For example, `lessonNode["media"]["name"]`, the `has("qid")` guard, and `asInt()` versus `asText()` on `qid` must stay exactly as they are. The null-node behaviour noted in the comment also carries over unchanged: a missing key still throws inside the try and is handled by the existing catch. The order of inserting the page row before its attachments stays the same as well.

Nothing outside these methods should need to change, since all three names are locals scoped to their blocks. I still want to search the two workers to confirm no other local in the same scope is already called `lessonNode`, `lessonDownload` or `calendar`. A clash could shadow or conflict with an existing name.

No new test is strictly required, because behaviour is meant to be identical. If there is coverage for these workers, it should confirm three things. A page response with all keys present is saved with the same id, title, content, gridster options, actions, attachments and status. A response with `qid` for a material already stored locally also picks up the assessment fields and draft. The saved token time is still expiry seconds minus two minutes from now. A clean compile plus those checks passing unchanged is the evidence I want.